Deleting a comment thread through a project deletes whatever thread ID is passed in, even when that thread belongs to a different project. A caller holding project p1 can remove a thread that comments on project p2, as long as the thread ID resolves. Only threads that belong to the given project should be deletable from it. A request for a thread on another project should fail with an error and leave the thread untouched. This matters because permission to delete is decided per project, so an unrelated project's thread must not be removable through a project the user can act on.

Today deleteCommentThreadFromProject looks up the thread object by its ID and throws a TeamsException only when that lookup fails. It then wraps the object in an AssetCommentThreadImpl and moves on to the permission check. That check covers an administrator, the project owner, or a user with comment rights, and it is made against the project passed in. Nothing ties the thread to that project. So the permission that is checked belongs to one project while the object deleted may belong to another.

The link between a thread and its project already exists. The thread is created through createCommentThreadForProject, which links it to the project with the "comment.on-asset" link type. I plan to add a guard right after the thread is resolved and before the AssetCommentThreadImpl is built. It looks up that link type with LinkType.findLinkType, calls retrieveLinkedAssets on the thread, and checks that the asset IDs include AssetIdentifier.fromString(project.getProjectID()). If they do not, it throws TeamsException(3, "ComponentMsg851987", "comment thread is not on this project"). I prefer this to comparing the thread against the project's list of threads, as the getAssetCommentThreads path would, because it costs one link query instead of listing every thread. It also uses the same relation that creation writes. Placing the guard before the permission block keeps the failure independent of who the user is. ProjectFactory needs an import of com.privoza.link.LinkType. Arrays is probably already imported there, but that needs a look. A thread that has no link at all is rejected, which fits the rule that only the project's own threads are deleted.

The test should use the stub DamServer. It should retrieve project p1 and answer retrieveLinkTypes with a "comment.on-asset" type. getSrcLinks should answer for thread t9 with a destination of p2. The lookups that follow also need answers: retrieveAssetMetadataFieldsForIds for p2, runAssetSearch with one hit, and retrieveAssetMetadataFields. deleteUois and purgeUois should be answered too, so that if the guard fails the delete would simply go through and not break for some unrelated reason.

The test then calls deleteCommentThreadFromProject(project, "t9", ctx). It expects a TeamsException, and it asserts that DamServer.lastCall("deleteUois") is null, so nothing was deleted. That needs assertNull, and the test pulls in UoiManagement and the link reply classes SrcLinksReply, SrcRelation, RelInfo and DestInfo.